The task-row type in com.brabeza is called Element2. That name says nothing about what the type holds, which is a task entry. Every reader of the navigator, listener and menu code has to look it up. The type should have a name that says it represents a task, used consistently across the UI, tests and comments.

Today the menu handler's annotation path asks the EntryNavigator for the current entry and holds it as an Element2. It then builds an AnnotationAction from it and looks up the annotation by entry.getEntity().getUniqueID(). The NamedItem comment already describes Element2 as "a task row", next to ResourceInfo for resources. So the clear name is TaskInfo, which parallels ResourceInfo. I rename the type itself rather than adding a subclass or alias, so there is one name and no casting between the two.

The rename has to reach every signature that exposes the type. That includes EntryNavigator and EntrySelector's getCurrentEntry, nextEntry and previousEntry, and ContentView.onEvent. It also includes DataListener.setEvents, EntryUpdateListener and EventBus's onEntryInserted and fireEntryInserted, plus RowAction, ElementTracker, Link.Target, ChildNode, SampleFile.entry and the tests. Here only the import and the local variable type change. The behaviour stays the same, including the null check on the navigator and its current entry. The existing tests that fetch entries through SampleFile.entry, now typed as TaskInfo, should compile and still pass. Any remaining Element2 references elsewhere still need a search.